The Robolectric test classes share one JVM. The UserManager singleton keeps its logged-in user from one test to the next, so a test can start already signed in. SignedOutTest and its sibling tests should each start with nobody logged in, whatever ran before them.

UserManager.getInstance() is a process-wide singleton, and nothing in SignedOutTest clears its current user before a test runs. Robolectric probably reuses the JVM across test classes. A login done in LoginActivityTest, RegisterActivityTest or the password-reset test can then carry over. If it does, the B13 check that a request is refused and the user signed out starts from a state the test never set up. The result then depends on test order.

I'll give each affected class a JUnit @Before method that calls UserManager.getInstance().setCurrentUser(null). A matching reset after each test would also work, but a reset before is more robust, because it does not rely on the previous class cleaning up after itself. A single shared base class or rule is another option. Adding the same small reset to each class keeps them independent, with little change. Tests that need a user still log in themselves. The classes that don't import UserManager yet need that import, and all of them need org.junit.Before. One thing still needs a look: whether UserManager keeps other state, such as persisted credentials, that a null user leaves behind.